The logout tests drive the main activity back to the resumed state before the settings result reaches it, which real Android never does. The result should arrive between start and resume, so the tests check the logout flow in the order the framework actually uses.

Right now LogoutTest calls controller.start().resume() and only then calls receiveResult on the main activity's shadow with the settings intent and the logout result code. Android delivers onActivityResult before onResume. So the main activity handles the logout result while it is already resumed. That probably hides bugs or makes tests fail if the result handling moves to a lifecycle-aware place, such as a registered result callback or fragment transactions that need a started but not resumed host. The other changed files may do exactly that.

I'll split the call. First controller.start(), then receiveResult, then controller.resume(), then idle(). MyAccountTest has the same pattern with main.start().resume(), so it needs the same reordering. After that it still checks that the LOGIN fragment and its view appear. In LogoutTest the assertions stay as they are: FirebaseAuth has no current user, and the bottom nav shows navigation_shop. Now they pin the behaviour under the real callback order.